In the learning package (学习包) detail screen, the selection of a knowledge point changes whenever the list merely asks whether a child is selectable. Just showing or redrawing the list can then move the checkmark or open XxbDjActivity. Selection should change, and child 0 should open its page, only when the user actually taps a child.

Today XxbDetailAdatper.isChildSelectable carries all the selection logic. It marks childPosition as selected within its group, clears the other children, and starts XxbDjActivity for child 0. Its own comment admits this runs on every call. The framework calls isChildSelectable whenever it wants to know whether a row is clickable, including during layout and touch handling. So side effects fire at random moments, and merely displaying the list can launch an activity. I'll make isChildSelectable a plain query that returns true. The selection logic moves into a separate adapter method, and XxbDetailActivity calls it from an OnChildClickListener on the ExpandableListView. That listener is the real tap event, so the side effects run once per tap. I'll return the method's result so the click counts as handled.

A test should pin down several things. Showing the list starts no activity. Tapping the second child checks it, unchecks the first, and opens nothing. Tapping the first child opens XxbDjActivity exactly once.